The news list screen never loads for a signed-in user. When it resumes, it returns early whenever the user info reports ready, so the headline adapter is never built and no search is sent. It should behave like the other list screens: skip loading only when nobody is logged in, and otherwise fetch and show headlines. The model layer's shared types have also been renamed: the integer field wrapper, the app-wide context, the request callback names and the JSON reader's source field. The screen must compile against those new names and keep the same behaviour.

Today `onResumeScreen` in this layout checks `getMainActivity().raptor.userInfo.isReady()` and returns when it is true. The comment above it says the adapter is built and the search made only on a resume where the user info is not ready. In practice that means a logged-in user with loaded user info gets an empty news list. The guard is inverted compared with what the screen needs. The receipt-history screen had its own variant, `isEmpty()`, and it is moving to `userInfo.isLoggedOut()`. Using that same predicate here fixes the inversion and makes the screens agree on one meaning. The comment then no longer matches the code and needs rewording to say the screen skips loading only when logged out.

The rest is following the model rename across the callers. `Dates.Amount` becomes `Dates.IntField`, so the `HeadLine` interface's `getVendorId` and the anonymous implementation in `convertJsonToHeadLine` change their return type. `builder.getAmount("vendorId")` stays as it is and probably now returns an `IntField`; I should confirm that in `JsonReader`. `PushManager` becomes `AppContext`. That affects the import, the parameter type of `convertJsonToHeadLine` and the static `describeError` used in the error dialog. The reader's `raptor` field is now `source`, so the assignment in `convertJsonToHeadLine` follows. On the request chain, `onSuccess` becomes `thenApply` and the `onError` field becomes `consumer`. The other screens already show that shape. I keep the parameter name `raptor` and the `raptor` field on the main activity as they are, because those are not part of this rename.

I am not introducing adapters or deprecated aliases for the old names. Several layouts already switch directly to the new API, and keeping two names for one concept would invite the same drift again. The success callback still posts to the view and returns null. The error path still posts, hides the progress indicator and shows the close-button dialog, so threading and dialog behaviour do not change.

A test should pin down the resume guard in both directions. With a logged-out user, no request goes out and no adapter is created. With a logged-in user, the search request is sent. It should also check that a headline built from JSON exposes a vendor id matching the JSON value, and that a failed request shows a dialog carrying the text from `AppContext.describeError`. Other callers of `PushManager`, `Amount` or the old callback names elsewhere in the project still need a look.